Several UI flow tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though it probably already has that type. The casts add noise and likely trigger "no cast needed" compiler warnings. The tests should read cleanly and build without these warnings, behaving exactly as before.

In this checkout test, the local `dialog()` helper and the private `messageShown()` helper both wrap `ShadowAlertDialog.getLatestAlertDialog()` in `as AlertDialog?` before `takeIf { it.isShowing ... }` and `findViewById`. The same pattern appears in the account, age-check, staff-discount and basket flow tests, where one uses `as? AlertDialog` and another casts after `takeIf`. As I understand it, the shadow method already returns `android.app.AlertDialog`, or null when no dialog exists. So the cast changes nothing and only clutters the code. Dropping it keeps the nullable type, and the safe calls still cover the case where no dialog has been shown.

Where a file then no longer refers to `AlertDialog`, the import goes too: in the age-check, staff-discount and basket tests. Here I still need to check whether `AlertDialog` is used elsewhere before touching the import. In the account test I keep the later non-null `as AlertDialog` on `val dialog`, because it asserts that the dialog is present. No new test is needed. The existing assertions on the message text pin down that behaviour is unchanged, and the build should just lose the warnings.